The profile screen crashes when the user leaves it before its network requests finish. Once the view is destroyed, the ButterKnife fields are unbound, yet the user-info, personal-list, logout and banner callbacks still set text and visibility on them. The logged-out branches also call `getContext()`, which can be null once the fragment is detached. I want late responses to stop touching the UI once the view is gone. They should still update login state and clear stored preferences where they do so today, so leaving the screen mid-request no longer crashes the app.

Right now every network callback in this fragment assumes the view is still alive. The user-info `onResponse` sets `profileSignAction` text on both the 200 and the non-200 branch. The personal-list `onSuccess` parses the body and fills views. The logout handler hides `phone` and resets the sign-in text. The presenter's `showPersonList` updates the banner. `onDestroyView` calls `unbinder.unbind()`, and its own comment admits that callbacks arriving afterwards still touch the bound fields. So a slow response after the user navigates away dereferences nulled fields. The logged-out paths also call `SpUtil.clear(getContext())`, and `getContext()` returns null once the fragment is detached.

I'll check `getView() == null` at the point where UI work starts and return early. I'm not relying on `isAdded()`, because a fragment on the back stack is probably still added after its view is destroyed. Cancelling every in-flight request in `onDestroyView` would mean tracking each call site and its client, which is a larger change. The view check matches exactly what goes stale.

Ordering matters on the state-changing paths. On the non-200 branch, `TOKEN_VALID = false` and the preference clear have to happen even without a view. So I'll clear preferences through `GApp.getAppContext()` first, and only then bail out before `profileSignAction` and `initView()`. The logout handler is handled the same way: the `TOKEN_VALID` and `eventCount` assignments already come first, the `CartMessage` post and the app-context clear come next, and hiding `phone`, resetting the text and `initView()` go after the check. On the 200 branch the check sits right after `TOKEN_VALID = true`. That means a late success with no view skips the rest of that block, including the first-load `CartMessage` post and the SpUtil caching. I accept that tradeoff. I'll also return when `jsonStr.getData()` yields a null `userInfoV3`, since everything after reads its fields. I'll update the `onDestroyView` comment to match the new behaviour.

A test should deliver each callback after `onDestroyView` and assert there is no crash. For a non-200 response and for logout, it should also assert that `TOKEN_VALID` is false and preferences are cleared, and that logout still posts `CartMessage`. It should check that a 200 response with null data does not throw. Finally, it should confirm that with a live view the labels still switch between 退出 and 登录 as before.